Null-parameter checks across the codebase go through an unclear `ed.Intrinsics` class. Some call sites use `h` and others use `checkNotNullParameter`. I want them all to use the standard Kotlin runtime's null check. That gives the code one consistent, recognizable way to report a null argument by its parameter name.

Today `ThemeTypography.createFont` guards `family` and `fontWeight` with `ed.Intrinsics.h`, passing each parameter's name as the message. Elsewhere the same helper is reached through `ed.Intrinsics.checkNotNullParameter`, and some files use `h`. What `ed` is and why it has two spellings is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-plus-name pair and is the one every Kotlin reader knows. I'm switching the import and the calls to that, keeping the name strings exactly as they are so failure reports still name "family" and "fontWeight".

The same swap has to happen in every file that touches `ed.Intrinsics`: beans, settings, UI classes such as `TouchTargetSizes`, and the generated serializers. Fully qualified uses need a rewrite too, not just the imports. Afterwards nothing should reference `ed.Intrinsics`, so I should search for it. A test should pass null for each argument of `createFont` and check that the exception names the right parameter.